On the sermon import screen, tapping upload on an audio item starts a background copy of the file with a loading dialog shown. If the user leaves the audio page before the copy finishes, the app crashes when the copy completes. The completion callback still tries to toast or open the edit screen for a fragment that is no longer attached. Leaving mid-copy should be harmless: no crash, and no edit screen popping up afterwards. A regression test should cover this.

In SermonImportAudioFragment, the upload button kicks off a copy of the chosen audio into the sermon import temp file. When it finishes, a main-thread callback hides the loading dialog, then checks audioPath. If it is empty it toasts "导入失败" through getActivity(); otherwise it goes on to start the edit screen. Nothing checks whether the fragment is still attached. If it has been removed, getActivity() returns null, and the toast or the navigation that follows probably throws.

The fix is a guard right after DialogUtils.hideLoadingDialog(): if getActivity() is null, return. Hiding the dialog stays first so it is never left on screen. I could cancel the background work when the view goes away, but the copy code does not seem to offer a clean way to cancel. An early return in the callback is the smallest change and covers both the failure branch and the success branch. I'd rather not use isAdded() here. A null activity is exactly the thing that breaks the later calls.

The test in SermonImportTest has to reproduce the real timing. It opens SermonRecordImportActivity, waits for the audio list to fill, deletes the temp file from FileUtil.getSermonImportTmpFile, and clicks item_upload_btn. It then spins until the temp file exists, which shows the copy has really started. Next it removes the fragment with commitNow() and sleeps briefly so the copy can finish and post its callback. Only then does it idle the main looper. An exception thrown on the looper could be swallowed, so the test installs an uncaught-exception handler that rethrows it as an AssertionError, and restores the old handler afterwards. Finally it asserts that no activity was started, using assertNull on the next started activity.